Several Robolectric test classes each keep their own private copy of the same polling helpers. One copy idles the TV for up to 300 pauses of 100 ms until a condition holds and then asserts it with a message. Another waits against a millisecond deadline and fails with the screen report. ShopsTest and CloudStatsTest carry identical versions of the first, and the activity tests repeat the second. These copies drift and clutter every new test. The test host should offer both waits once, so that every test polls the same way and fails with the same message.

Today ShopsTest has a static `until(Tv tv, String what, BooleanSupplier condition)`. It loops at most 300 times, calling `tv.idle(100)` while the condition is false, and then does `assertTrue(what, condition.getAsBoolean())`. CloudStatsTest carries the same method, word for word. TagGamesActivityTest and SearchResultActivityTest each have a private `waitFor(BooleanSupplier done, long millis)`. It idles in steps of 100 ms until done holds, and if a wall-clock deadline passes first it throws an AssertionError that says "timed out on " followed by `tv.report()`. Both helpers only ever use the public surface of `Tv`, so they have no reason to live in the tests. The duplication is the whole problem: a change to the pause length or the failure message would have to be made in each copy, and the copies could quietly diverge.

I'll move both onto `Tv` as instance methods: `until(String what, BooleanSupplier condition)` and `waitFor(BooleanSupplier done, long millis)`. Each keeps exactly its current behaviour. I could merge them into one method, but they differ in ways the callers depend on. `until` counts iterations and reports the caller's label through JUnit's assert. `waitFor` uses a time budget and reports the screen contents. Merging them would change the failure output, or for `until` the timeout budget, of tests that pass today. That is out of scope for a cleanup, so both stay, with the same semantics.

Inside `Tv`, `until` needs `org.junit.Assert.assertTrue`. I'll write it fully qualified, as I will `java.util.function.BooleanSupplier`, so the host class doesn't pick up new imports that only these two methods need. `Tv` probably already depends on JUnit at test scope, but that is worth a quick check. `waitFor` now calls `idle(100)` and `report()` on itself rather than going through a `tv` field.

One subtlety at the call sites concerns evaluation order. In ShopsTest the label `"unpaid " + Game.scene + " " + field(Game.scene, "selectedIndex")` is built before the wait starts, and that was already true with the static helper, so the message keeps describing the scene at call time. The condition lambdas are untouched and still read `Game.scene` and `GameState` lazily. Also, the old static `until` took `tv` as a parameter, while the new one is called on whichever `tv` the test holds. In every caller that is the same object, so nothing changes.

Beyond the shown classes, every caller has to switch. In ShopsTest and CloudStatsTest each `until(tv, ...)` becomes `tv.until(...)`, and the static helpers go. In the activity tests `waitFor(...)` becomes `tv.waitFor(...)`, and the private methods go. The now-unused `BooleanSupplier` imports should be removed everywhere. ShopsTest and CloudStatsTest still use `assertTrue` elsewhere, so that import stays. Other test classes probably have their own copies too, and I'll search for `until(` and `waitFor(` definitions across the tests and convert them the same way.

No new test is needed, because behaviour is meant to be identical. The existing suites serve as the check. ShopsTest's purchase flows, CloudStatsTest's server calls and the tag and search activity tests should all still pass with the same timing budgets: 300 × 100 ms for `until`, and the per-call milliseconds for `waitFor`. If one of them fails after the move, its message should still name the caller's label or carry the screen report, which confirms the failure paths were kept.